Parental locks on categories can be checked today, but there is no way for the user to choose which categories are locked or to lift a lock from inside the app. Settings let you hide and pin categories for the open section, and locking should be managed the same way. Because a lock must not be removable by whoever is holding the remote, editing the locked list should require the parental PIN first. The settings should also be reachable from the catalog screen of the section being edited. On a TV screen the PIN dialog should not be squeezed to the platform's default width.

Right now the app keeps a single `lockedCategoryId` state. When `requestCategorySelection` sees that "SECTION:categoryId" is in `settings.parentalLockedCategories`, it stores the id. A dialog built around `ParentalPinDialogContent` then shows up, and when the PIN is right it clears the id and calls `onCategorySelected`. The PIN gate can do one thing only: select a category. I now need a second PIN-gated action, which is opening the locked-categories editor in settings. That editor is what lets people lock and unlock categories, so entering it has to require the PIN.

I could add a second nullable flag and a second PIN dialog. That would copy the focus requester, pin state and invalid-state wiring, so I'd rather not. A cleaner way is to generalise the state into `pinAction`, a nullable `() -> Unit` that holds whatever should run after unlock. Category selection stores `{ onCategorySelected(categoryId) }`. The settings content gets a `requestPin` callback that sets `pinAction`, and it uses that to open the `LOCKED` edit mode. `onUnlocked` clears `pinAction` first and then invokes the captured action. Dismissing or closing only clears it. The settings dialog's own content is not the PIN dialog, so the PIN dialog has to stay in this top-level composable where both callers can reach it. That is why the callback is threaded down rather than the dialog being duplicated in settings.

Elsewhere, `CategoryEditMode` gains `LOCKED`. The settings editor switches from an if/else over HIDDEN vs everything-else to an exhaustive `when`, so the locked mode edits `parentalLockedCategories` with the `parentalControls` title. A new settings row shows the count of locked keys prefixed with the current section's name. It is enabled only when a section is open and has categories, and it calls `requestPin`. The catalog screen gets a settings icon that opens the settings dialog, so hide, pin and lock can be reached from inside a section.

I'm also sizing the PIN dialog myself. I pass `DialogProperties(usePlatformDefaultWidth = false)` and cap the Surface with `widthIn(max = 420.dp)`. That way the default dialog width constraint no longer applies and the dialog's width follows its content, up to that cap. There are a few edge cases to watch. When the PIN dialog opens over the settings dialog, it needs to appear above it and take focus. Since `pinAction` sits on top and settings stays open, the settings dialog should still be there once the action flips `editMode`. Recomposition shouldn't re-trigger the action. Running it exactly once inside `onUnlocked`, after nulling the state, handles that. The `pin` and `invalidPin` states are remembered inside the `let` block, so they probably reset each time the dialog reappears. That still needs a look if two requests come in back to back.

For tests, one should cover opening the lock row: the PIN dialog appears, a wrong PIN leaves the editor closed, and the correct PIN opens the locked list for the current section only. The existing locked-category selection path also needs a test to confirm it still selects after unlock and does nothing on dismiss. The catalog tests now open sections from home tiles at a TV-sized configuration, which fits the home action row.